Our image-loading helper has turned into a pile of thin aliases over Glide. There are five `with` overloads, a `from(view)` that does the same thing as `with(view)`, and three names for the same drawable load (`load`, `loadInto`, `loadImage`). Each screen picks whichever name it likes, so the code is harder to read and search, and every new Glide entry point would need another mirror. The goal is one obvious way to do each job. Screens that need a full Glide request should use Glide directly. The single drawable-into-view convenience should keep one name. Images must look and load exactly as they do now.

The helper object forwards every call straight to Glide. Each `with` overload and `from(view)` returns `Glide.with(...)` for the same argument, and `load` and `loadInto` both call `loadImage`, which runs `Glide.with(imageView).load(resId).into(imageView)`. In this adapter, each social-network case in both `when` blocks (Twitter, Snapchat, Instragram, Facebook, Whatsapp, Youtube, Messenger, Netflix, Tiktok, Free Fire) makes a spare image view visible and loads `it.image` through `ImageLoader.from(view)`. That returns `Glide.with(view)`, so the wrapper adds a name and nothing else.

I want to shrink the object to `loadImage` alone and have callers use Glide for anything beyond that. The alternative would be to keep the facade as the only door to Glide and route everything through it. The facade doesn't earn that role: it sets no options and does no error handling, and it would have to copy every Glide overload to keep up. `loadImage` stays because it saves a real line at each call site and already has callers. The other two drawable aliases move onto it.

In this file, each `ImageLoader.from(itemView.findViewById(id))` becomes `Glide.with(itemView.findViewById<ImageView>(id))`, and the import changes from `app.image.ImageLoader` to `com.bumptech.glide.Glide`. The explicit type argument matters. `from` took only a `View`, so Kotlin could infer the generic `findViewById` from it. `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, so the call needs a concrete type. `ImageView` resolves to the `View` overload, which is the same target `from` used. The `.into(itemView.findViewById(id))` part stays as it is, because `into` already fixes the expected type.

The change has to reach every caller before the wrappers can go. `ServiceHelpDialogFragment`, `TopUpReceiptFragment`, the top-up checkout setup and `DeliveryReceiptFragment` all call `ImageLoader.with(this)`, and they switch to `Glide.with(this)` with the import swapped. `PaymentMethodsAdapter` uses `loadInto` and `DeliveryAvailabilityFragment` uses `load`, and both move to `loadImage`. Those two keep their `app.image.ImageLoader` reference. The helper's imports shrink to what `loadImage` needs, and its doc comment should say that the object covers the one-line drawable load and that callers reach Glide for everything else. Once the wrappers are gone, any caller I miss fails to compile, which is the check I want. I'll still search for leftover `ImageLoader.with`, `from`, `load(` and `loadInto` uses in parts of the project I haven't opened.

I don't expect any behaviour to change. Each replacement calls the same Glide overload with the same argument. The fragment calls stay lifecycle-bound to the fragment, and the adapter calls stay bound to the view's host, as before. The visibility toggles and the case keys in the `when` blocks stay as they are. One subtle risk is a caller whose argument is typed more loosely than before. In that case, overload resolution might pick a different `Glide.with` target, such as the `Context` overload instead of a fragment. So I'll confirm that each `this` passed in still means the fragment it meant before.

There is little logic to unit-test here. The main guard is that the project compiles with no remaining references to the removed members. If there are instrumentation or screenshot tests for the amount-payment list, the receipt screens or the payment-methods list, they should show the same images as before. A small check that `loadImage` puts the given drawable into the view would pin down the one helper that remains.